Every Robolectric test class that touches shared app state has to remember to call the reset helper before and after each test. This is repeated in several places and easy to get wrong. Resetting to a fresh-process state should be declared once per class, so that no test can forget the teardown and leak statics into the next one.

Right now FilterScreensTest calls AppState.reset() at the top of its @Before start() method and again in a separate @After method, freshProcess(). MainScreenTest and NameSearchTest do the same. StartTest and RulesTest put both @Before and @After on one freshProcess() method. That is five copies of the same pairing. If someone adds an @After and forgets the reset, Settings' static fields, the recorded purchase or the copied database can carry over into the next test. Turning AppState into a JUnit ExternalResource fixes this: before() and after() both reset, and each class just declares a public final @Rule field. Rules run around @Before and @After, so start() can still call Screens.launch() after the reset.

Because the rule's after() cannot throw checked exceptions, I narrow reset() to ReflectiveOperationException and wrap it in an AssertionError. reset() becomes private. Every test class has to move to the rule, and the imports for After need tidying. The existing tests themselves should keep passing unchanged, since they show that isolation still holds.